The UI code is cluttered with redundant casts on `findViewById` results, which the current SDK makes generic. Some parameters have misleading names. In this bottom sheet dialog, `addItem` calls its callback `position` even though it is a `PositionListener`. The code should read cleanly without changing behaviour.

In `BottomBtnItemDialog` the constructor casts each `findViewById` result to the field's type: `ScrollView` for `sLayout_content`, `LinearLayout` for `lLayout_content`, and `TextView` for `txt_title` and `txt_cancel`. Since `findViewById` infers its return type from the assignment target, these casts are redundant noise. This holds as long as the project compiles against an SDK where the method is generic, which the same edits in the fragments, adapters and `DownloadDialog` probably assume. The assignment targets are typed fields, so inference works without any changes to the declarations. In `addItem`, the parameter named `position` holds a `PositionListener` and is passed straight into `SheetItem`. Renaming it to `listener` makes the call site honest about what it carries.

Neither edit should change behaviour. The casts would only matter if a layout id resolved to the wrong view class, and then the failure still surfaces as a `ClassCastException` at assignment. The parameter rename is local to the method, so callers stay untouched. The related renames in other classes, such as `onPayClick`/`onCommentClick` and `ViewHolder.inflate`, need their callers updated there. Here there is nothing new to test beyond confirming that the dialog still builds, titles and dismisses as before.